The adapter for the main screen's menu does not compile. Several of its imports point at packages and classes that exist nowhere in the project: an annotation package, an album picker and a permission requester. Because of this, the module cannot build. The menu's storage-permission flow and the two video pickers (video to audio, video to text) cannot run. The adapter should build against the libraries the app already uses for annotations, album picking and runtime permissions. Granting, denying and picking should behave exactly as the existing code intends.

The adapter imports `NonNull` from a bare `annotation` package, an `AlbumPicker` from `album`, and `PermissionRequester` and `PermissionResult` from `rxpermission`. None of these names resolve to anything the project provides. The same file already imports `com.yanzhenjie.album.AlbumFile`, so the yanzhenjie Album library is clearly on the classpath. The sibling presenters I'm touching, such as the ad banner and audio save presenters, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` for the same job. The unusual names here are dangling references. The code around them is written against those real libraries.

I could add thin wrapper classes under the unusual package names so the imports resolve. That would only keep a second, made-up vocabulary alive on top of the real APIs. The call shapes already match the real ones. `request(...)` returns an observable of per-permission results, and `isGranted(...)` takes a permission string. `video(host).singleChoice().camera(false).columnCount(3).onResult(...).onCancel(...).start()` is the Album builder chain. So the honest fix is to import `androidx.annotation.NonNull`, `com.yanzhenjie.album.Album`, `RxPermissions` and `Permission`, and then rename the uses.

One rename goes beyond a type name. In `onNext`, the code reads `permission.shouldShowRationale`, but the rxpermissions2 `Permission` exposes the public field `shouldShowRequestPermissionRationale` next to `granted`. The ad banner presenter makes the same field rename, so I'll match it. The branching itself does not change. A grant calls `handleMenuItem(menuId)`. A denial with a rationale still available stores `is_refuse_write_permission` as true. A denial without a rationale opens the settings dialog with `permission_refuse_write_and_read`.

A few edge cases need a check. `RxPermissions` takes a `FragmentActivity` or a `Fragment`. `host` is used as the constructor argument in `requestWritePermission`, so I still need to confirm that its type, probably the base activity, extends `FragmentActivity`. The other call site casts `context` to `FragmentActivity` explicitly, so that path is covered. Each `isGranted` check builds a fresh `RxPermissions`. That is fine, since it is only a query. The `StringBuilder` that builds a debug string and throws it away stays as it is; it only needs its type reference updated. In the two video methods, the `onResult` and `onCancel` lambdas keep their current targets. This includes `startVideoToText` routing cancel to `onAudioSelected`. I'm not changing that wiring here, only making it compile.

The other files in this effort get the same treatment. The R class moves to `cn.calnotec.recorder.luyin.R`. The scheduler helper becomes `AndroidSchedulers`. The permission types become rxpermissions2. The media helpers become mobileffmpeg's `FFmpeg`, `MediaInformation` and `Statistics`. I still need to check that `RxHelper.applySchedulers()` composes cleanly with `Observable<Permission>`. I also need to check that `BaseObserver<Permission>` accepts a null view argument, as it does today.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the three-way outcome of the write-permission flow. A grant must reach the menu action. A denial with a rationale must set the refusal flag and nothing else. A permanent denial must show the settings dialog. On the album side, a test should check that both video pickers open in single-choice mode without the camera and with three columns, and that results go to `openVideoPreview` and `openVideoSubmit` respectively.